In the POI list screen, the flag that decides whether an entry is shown as its literal name is called `isTypeInt`. It is set precisely when the name is not a usable type index, so the name says the opposite of what the flag means. I want it renamed so the name tells the truth. Behaviour should not change.

The loop over AppConfig.poiCount tries Integer.parseInt on each poiNames entry and then looks up the type. If parsing or lookup throws, the catch block sets `isTypeInt` to true. When the flag is true, the raw poiNames string is appended to poiList and its index is recorded in listToPoi. So the flag is true only when the name is not an integer type, which is backwards. The comment above the parse even describes the flag as "set when parsing or lookup fails", and that contradicts its name. Someone reading `if(isTypeInt)` would expect the type-name branch.

I'm renaming it to `showAsText` rather than negating the logic. Renaming says what the branch does and leaves the true/false semantics, and so the behaviour, exactly as they are. I'll update the declaration, the catch assignment, the condition and the comment together. The flag is a local variable, so nothing outside this method should need to change. No new test is needed beyond confirming that numeric, "-1" and free-text names still list as before.